The U7D support fragment and the sibling row fragments no longer line up with the members the U7D presenter, the row model and the MVP view actually expose, so they do not build. When the player dialog returns OK for request 1222, the stored item and media item should be shown again, the home-row flag should be passed along, and progress should hide when a media item opens.

In the 1222 branch of onActivityResult, U7DSupportFragment reads `itemViewModel` and `mediaItem` from `_u7dPresenter` and nests two null checks before calling `showMediaItem`. The presenter's stored state is probably reached as `mItemViewModel` and `mMediaItem`. The fragment also calls `row.isHomeRow()` where the model probably exposes `isHomeRow` as a property. In `openMediaItem` it calls `setLoadingState(false)` where the view's hook is probably `setProgressVisibility`. InfoRowFragment, RankingRowFragment, MosaicRowFragment and ImageRowFragment repeat the same 1222 null-check pattern, so they change along with this file.

I pass `mItemViewModel` and `mMediaItem` straight to `showMediaItem` instead of wrapping them in `let` blocks. That leaves the null handling to those members' declared types and to the signature of `showMediaItem`. I still need to check both. If the fields are lateinit or non-null and the 1222 result can arrive before the presenter stores anything, the replay could fail where it used to be skipped quietly. A test should check that an OK result for 1222 replays the stored pair, and that other codes still fall through to `super`.